When a user's phone rotates while the recharge offers list is open, the list does not come back properly, because the offers are lost when the dialog is recreated. Also, if the offers arrive while the prepaid screen is stopped, showing the list can fail. The offers list should stay open with its contents after a rotation, and should appear once the user returns to the screen.

Right now OffersDialogFragment has only a constructor that takes the offers and stores them straight into mOffers. The constructor's comment already admits a recreated fragment won't get them back. After a configuration change the fragment manager rebuilds the fragment through a no-argument constructor, which this class doesn't have, so the offers are never restored. I'll add an empty public constructor and have the offers constructor put the list into an arguments Bundle under "offers". onCreate then reads mOffers back from requireArguments(). Arguments are the route the framework itself restores, unlike a field or a setter. Storing the list as a Serializable means RechargeOffer has to implement Serializable. It is a plain Gson model with a string "rs" field, and its other fields probably need a quick check to make sure they serialize too.

Separately, in PrepaidActivity the offers callback can fire while the activity is stopped, and show() would then commit after state is saved. I'll switch it to a transaction commit that allows state loss. The test should stop the screen before the offers arrive, restart and resume it, then recreate it, and still find the "tag" fragment with its RecyclerView filled.